The shared snippet click listener no longer lines up with the snippet views and view holders it dispatches to. Several of those classes, and the members it reads from them, have been renamed or reshaped: the info rail type 14 view, the timeline type 3 view, the ticket type 5 view, the multi-line text type 6 data, the restaurant card type 17 data, and the single-tag and text view holders. As a result the module does not build. Every click type should again reach the right callback with the right data, and the existing click behaviour should stay the same.

This listener switches on an integer click type and casts `primary` and `secondary` to whatever that branch expects. It then pulls data off the view and calls its interaction. Several branches still use the old API. Type 5 casts to `ZInfoRailType14View` and reads `currentData`. Type 6 reads and writes `midContainer.expandState` and rebinds through `bindData`. Type 9 passes `cardData?.cardId` and rotates `expandCollapseIcon`. Type 13 reads `currentData` on the ticket view. Types 14, 17 and 18 go through `interaction` and through `position` or `item`. None of these resolve against the current classes any more, so the job is to re-point each branch without changing what the click does.

I keep the dispatch shape exactly as it is and only retarget the member accesses. Adding adapters or keeping deprecated aliases on the views would also make this compile. But the sibling dispatchers (`ImageTextType19ClickListener` and `SnippetClickDispatcher`) are moving to the same names: `listener` instead of `interaction`, `data` on the ticket view, `snippetData` on the timeline view, and `currentData` on the text holder. Following the same convention here keeps all the dispatchers consistent. Those files need the same update, and any further callers of the old names probably do too.

Some of these are more than renames, and I have to handle the types. On the card, `id` replaces `cardId`, and I pass `id.orEmpty()`. That means the top-right icon callback now gets an empty string instead of null when no id is set, so the callback's parameter is probably non-null now and that needs a check. For the rotation I use `staticIconView`, the clicked view this branch already casts. It still turns by 180 degrees over 300 ms, only when the click action type is "expand_collapse", and whether or not an interaction is attached. For the text holder, `currentData` is nullable, so I write `currentData ?: return`. A click on a holder with no bound data now does nothing instead of forwarding null, which matches how `SnippetClickDispatcher` handles the same holder.

For the multi-line type 6 branch, the flag is now `isExpanded`, but it keeps the numeric toggle. I still compare with `toInt() == 0` and flip between 1 and 0, and a null state is still left untouched. The rebind becomes `updateExpansion(data, true)`. I need to confirm that this still redraws the expanded or collapsed layout the way `bindData` did, because the visible toggle depends on it.

For timeline type 3, the right-icon callback now receives `snippetData` as its second argument where it used to receive `position`. That matches the instruction-edit path in `ImageTextType19ClickListener`. It only works if `onTimelineType3RightIconClicked` takes that type now, so I need to check the interface signature. The ticket type 5 branch still passes the clicked view with `view!!`, so a null view there throws just as before. Branch 19 is unchanged and still passes a possibly null view through.

A test should drive each affected click type with real views and a recording listener. It should check that type 5 forwards the info rail's `data`. Type 6 should flip 0 to 1 and 1 to 0, leave a null state as it is, and then rebind. Type 9 should pass an empty string when the card has no id, and it should rotate the icon only for "expand_collapse". Types 13 and 14 should pass the ticket snippet id with its icon data, and the timeline data with the view's snippet data. Type 18 should call nothing when the holder has no current data.